The payment job tests cover coupons and study packages, but not the path where the appointment booking form sends a patient to the online fee screen. Nothing checks that a successful gateway payment of the appointment fee actually creates the booking with the form's details, or that the fee is charged rather than left sitting in the patient's balance. Add a test for this path, since a silent failure here means a patient pays and gets no appointment.

The existing tests in PaymentJobsTest drive the payment method screen through helpers like signIn, nav.navigate with PaymentMethodFragmentArgs, tap, open, payment(n), browse and waitUntil, and then inspect store(). I want the same style for a "take_appointment" payment. The args builder already carries a slot for the appointment form, so I build a TakeAppointmentFormData with a chamber id, date, mobile, name, age, gender and complaint, and pass it along with the amount "50.0". I use a user with no balance, Karima, so the only money that moves is the gateway payment and the fee itself.

After choosing bKash and reaching demoFragment, I mark payment 2 as "paid" and let the webview return. The booking is probably made asynchronously after the callback, so I wait until chamber_serials has a row for the patient's mobile rather than asserting immediately. Then I check it is exactly one row (single), that the appointment_date and patient_name match the form, and that balance(2) is "0". That last check rules out the incoming payment being credited without the fee being debited, or the fee being debited without the payment being credited. Using the mobile number as the lookup key avoids depending on row order or ids. If the booking step or the balance accounting breaks, this test should fail clearly on one of those assertions.